This screen starts MiddleActivity with the bare numbers 30002 and 30004. One asks it to fetch the user's unit ID before opening the school tab, the other asks for login before opening the "my" popup. The same numbers are then matched again in onActivityResult. Nothing ties them to what MiddleActivity actually handles, so a typo or a renumbering would quietly break the flow. These calls should use MiddleActivity's own named task codes, with no change in behaviour.

Today the click handler builds an ArrayList of task codes, adds 30002 when the current user's unit.unitID is empty, or 30004 for the login path, and puts it under the "taskCodes" extra. It then calls startActivityForResult with the same literal as the request code. onActivityResult compares requestCode against those literals and only continues on RESULT_OK. It calls clickSchool for 30002 and clickMy(layout) for 30004. A cancelled result does nothing. The flow is correct, but the numbers are duplicated in six places here and again inside MiddleActivity.

Since I'm touching only this file, I'll point every use at the constants MiddleActivity exposes, TASK_CODE_GET_UNIT_ID and TASK_CODE_LOGIN. They probably already exist there. I still need to confirm their values are 30002 and 30004, or the request codes would stop matching what MiddleActivity does for each task. I could add private constants in this activity instead, but that would still leave two sources of truth. Referencing MiddleActivity keeps the task code and the request code visibly the same value. The request code and the task code are deliberately the same number, so I'll use the same constant for both.

The comment above the login branch still cites 30004 as a number. It stays accurate as long as the value is unchanged. Behaviour should be identical, so a test only needs to cover two things. With an empty unitID, the started intent carries the get-unit-ID code. A RESULT_OK for that code leads to clickSchool, and a cancel leaves the tab unchanged. The same checks apply to the login code and clickMy.